The wired-headset state flags on MainView are named setupDone and sessionActive. These names hide what they really record: whether a wired headset is plugged in, and whether it has a microphone. Every reader of prepareRecording and the audio code has to decode them. Rename them so the code says what it means, with no change in behaviour.

Today HeadsetReceiver sets MainView.setupDone from the ACTION_HEADSET_PLUG "state" extra and sessionActive from the "microphone" extra. In MeasureFragment.prepareRecording, when no Bluetooth headset is connected, those two flags decide between mode 1 with the DEFAULT source and the fallback. The comment in HeadsetReceiver already has to explain what the names mean, which is a sign the names are wrong. I'm renaming them to headsetPlugged and headsetHasMic. I'd rather do that than just add more comments.

This is a pure rename, so every reference has to move together. That covers the two fields and initializeApp in MainView, the receiver, and prepareRecording with its comment. SoundEngine needs it too: processRecording saves, forces and restores the flag, and processFrame branches on it. AudioDataProcessor and the parameter name on BTSoundProc.ApplyBiquadGetHB also change. The tests that reset or assert the fields need updating: SettingsTest, ShareTest, and StartTest's check after a plug broadcast with state 1. No logic changes, so the existing tests should pass as they are once the names are updated.